The service locator in kotlinx.serialization has the unclear name h_2. It is called across the app for the user id, cover files, task queries and path copying, so readers cannot tell what it provides. It should have a descriptive name that says it is the app services entry point, with no change in behaviour.

Today this handler builds the per-channel clarity key as "STREAM_CLARLTY" plus the sign key plus h_2.t().getUserId(), and stores it in the MEDIA_DOCUMENT cache. The name h_2 gives no hint that it is the app's central service accessor. Other callers lean on it too: t() for the user id, w() for cover files, x() for task queries and y() for deletes and path copies. I'm renaming the class to AppServices. Renaming it, rather than wrapping it in a new facade, means there is one name to learn and no second indirection to keep.

Because it is a rename, every import and every fully qualified reference has to move at the same time, in Kotlin and Java alike. Otherwise the build breaks. The cache keys must come out byte-for-byte as before. That includes the misspelled "STREAM_CLARLTY", because MediaSourceFactory reads that key and changing it would lose saved clarity. The same holds for the data-flow suppression key and the per-user database name. A test should check that the stored and read keys still match.